The league details screen's join, withdraw and waiting-list handlers don't build. They refer to use cases and a view-model method by names the action handler and view model don't expose. They must build again, and keep refreshing the joined leagues and storing the updated league in the same order.

The helper handlers reach back into `ActionHandler`. `WaitingListJoinedHandler`, `WithdrawnLeagueHandler` and `JoinResultHandler` call `handler.useCase`, and `OnAddToWaitingListClick` calls `handler.waitingListUseCase`. The constructor names these dependencies `getJoinedLeaguesUseCase` and `addToLeagueWaitingListUseCase`, and both are `private`, so the helpers can't reach them under either name. They also call `viewModel.updateLeague`. The view model probably offers `handleGetLeagueResult` for that job, and I still need to confirm that it takes a league the same way.

The least invasive fix is to drop `private` on those two constructor properties, matching how `viewModel` is already exposed. Then I point the helpers at the real names. I could pass each use case into every helper's constructor instead, but the helpers already go through `handler` for everything else.

The call order has to stay as it is. In the waiting-list and withdraw paths, state is set, then the league is stored, then the dialog effect is sent, and the joined-leagues refresh runs last. In `JoinResultHandler`, storing the league comes before `setState`. Tests should pin two things. The joined-leagues use case must run after the dialog effect. The waiting-list click must pass the league id to the add-to-waiting-list use case, and must store the flagged copy read back after `setState`.